The tests in HomeJobsTest depend on each other. The app keeps its caller, its user and its preferences in statics that survive from one test's application to the next, so every test inherits whatever the previous one left behind. Each test should start from a clean app state and its own gateway server.

At present, the class keeps a static `port`. The first `logIn` passes 0 to `GatewayServer.start`, and every later test passes the port from before to reuse the same address. The comment says this is because the app keeps the first gateway address it read. That workaround hides the real issue: the caller, the user and the preferences sit in statics that outlive one application instance. So the address, the login and the preferences carry over between tests.

Rather than pin the port so that stale state happens to still match, I clear that state with `AppState.reset()` at the top of `logIn`. I then start the server on port 0 each time and keep the port in a local variable. The gateway system properties are still set from that local value. I still need to check that the reset drops the cached gateway address, so the new port is read again. I also need to check that it runs before anything touches `UserManager`. A sound test would run the class in any order and confirm that each login hits its own server.